On the home screen, tapping the navigation icons in the second row of the list does not open their pages. Only the banner-style entries do, such as the one for 潮牌美食. The icons should lead where they say. For example, the third icon should open the "meet" navigation page and the first should open the DNA test screen, so the home screen's main shortcuts work.

The home test currently checks only one entry point: clicking an item starts NavigationActivity with jump "hotFood" and title "潮牌美食". The icon row at adapter position 1 has img_nav1 through img_nav3. Nothing confirms that those icons open anything, and they probably have no working click handling in the home adapter yet. I need to wire each icon to its destination there. img_nav3 should go through the same NavigationActivity path with jump "meet", started for result like the other entries. img_nav1 should start DNATestActivity directly.

The test should click through the view holder at position 1, not a hand-built view, so it covers the real bind path. It should assert the "meet" extra via getNextStartedActivityForResult and the DNATestActivity class name via getNextStartedActivity. These are two different start kinds, so I need to read them from the matching queue. The test also needs the DNATestActivity import. The other icons probably deserve a look as well.